RatingFormBinding gives callers no static way to inflate its dialog_review_app layout or to bind it to an existing view, unlike normal data-binding classes. Callers need standard inflate and bind entry points so the rating dialog can be created with correct typing.

Right now RatingFormBinding is an abstract ViewDataBinding. It only overrides onFieldChange, which returns false, so there is no typed static factory. Code that wants the review dialog has to go through DataBindingUtil directly and name the layout itself. I plan to add the usual trio of static methods. One is inflate with inflater, root and attachToRoot. Another is a one-argument inflate that passes null and false. The last is bind(View). Each one delegates to androidx.databinding.DataBindingUtil, with the two inflate methods using R.layout.dialog_review_app.

I am not writing a hand-made constructor path, because delegating keeps the generated concrete implementation as the single source of truth. The same gap exists across other binding classes such as ImageHtmlBinding, FormBinding and SwitchRowBinding, each tied to its own layout. They should get the identical pattern so the API stays consistent. A test should check two things. Inflating returns a non-null RatingFormBinding whose root comes from dialog_review_app. Calling bind on that root gives back a usable instance.